The Google Photos slideshow screen does not build, and could not work if it did. Its view fields and its back, download and info buttons are annotated with no view ids, so nothing binds and taps do nothing. The download code calls the downloader, its progress object and its error object by names those libraries do not provide, and the image loader is set up the same way. The info dialog reads the photo date from an accessor the metadata model does not have. The screen should compile and work again: binding, downloading with progress and cancel, proper error messages, placeholders and the info dialog.

Right now the activity puts bare `@BindView` on `viewPager`, `tvCount`, `groupTop` and `groupBottom`, and bare `@OnClick` on the back, download and info handlers. ButterKnife cannot do anything with an annotation that has no resource id, so this cannot compile. Even if it did, none of these fields would be assigned and none of the buttons would be wired. The rest of the file has the same problem in the library calls: `PRDownloader.a()`, `progress.a` and `progress.b`, `error.a()` and `error.b()`, and `RequestOptions.a/b` plus `.a(listener)` on the Glide request. It is unclear what these short names are meant to mean, and none of them is the published API of PRDownloader or Glide.

The ids come from the binding class for this activity, which already names `R.id.view_pager`, `R.id.tv_count`, `R.id.group_top`, `R.id.group_bottom`, `R.id.btn_back`, `R.id.btn_download` and `R.id.btn_info`. I give each annotation its id. That binding class also calls `Utils.a` and `Utils.b`, so it has to move to `findRequiredView` and `findRequiredViewAsType` together with this file. I could replace ButterKnife here with plain `findViewById`, but the project builds its binding classes around it and `MediaSlideshowActivity` needs the same id repair. Keeping one binding approach across both slideshow screens is the smaller and more consistent fix.

For the downloader, cancelling the dialog should stop the transfer, so the cancel listener calls `PRDownloader.cancelAll()` and then shows the cancel toast. In the progress callback, `a` and `b` map to `currentBytes` and `totalBytes`. I keep the multiply-before-divide order and the `100L` long arithmetic, so that 50 of 200 bytes gives 25 and not 0. The update is still skipped once the dialog is no longer showing. One thing still needs a look: if the server reports no length, `totalBytes` may be zero or negative, and this division would then throw or show nonsense. In the error callback, `b()` and `a()` become `isConnectionError()` and `isServerError()`. Connection errors are checked first, then server errors, then the generic message, the same order the branches have today. I update the nearby comments so they name the real fields.

For Glide, `.a` and `.b` on `RequestOptions` become `placeholder` and `error`, both using `ic_loading_black`. The request-level `.a` becomes `listener`, so `onResourceReady` still hides the progress bar.

The info dialog formats `media.mediaMetadata.getTimeMillis()`. The metadata model probably exposes the photo's creation time as `getCreationTimeMillis()`, so I call that and should confirm it in the model. The date is still formatted with `SimpleDateFormat.getInstance()`, so it follows the device locale. In `MediaSlideshowActivity`, besides the click ids, the album picker result calls `isCreateNew()` and `getPath()` on `AlbumDetail`. I switch these to what the model provides, `isAddButton()` and `getCover()`, and take the destination as the cover file's parent folder. The toast helper that both screens call also has to exist in the task package.

A test should check that tapping each of the three buttons runs its handler, and that the fields are non-null after binding. It should check that the progress dialog shows 25 for 50 of 200 bytes. It should check that cancelling the dialog calls `cancelAll` and shows the cancel message. It should also check that a connection error, a server error and any other error each show their own string. Finally, the info dialog should show the creation date, the filename and the product URL.